The recommend list's load-more footer in the SmartRefreshLayout-based list behaves backwards. When the list still has more data, the footer's text ignores pull and loading state changes. It also starts out blank unless the layout has explicitly reported that more data exists. Once "no more data" is reported, the text starts following state changes again. The footer should show its hint and track loading states while data remains, and stay blank and unchanged once the end is reached.

The footer keeps a `hasMoreData` flag that only `setNoMoreData()` writes, as the inverse of `noMoreData`. It starts false. `onStateChanged()` returns early when `hasMoreData` is true, so the text stops tracking pulling and loading exactly when data remains. When the flag is false, which is the start and after "no more data", the text follows the state and can overwrite the blank text set for the end of the list. `onInitialized()` shows "上拉加载更多" only if the flag is true, so a fresh list starts blank. The layout probably calls `setNoMoreData()` only when its own value changes. If so, a list that has more data from the start never hears it, and the footer stays in the wrong mode.

I'll start the flag at true, matching the layout's default, and invert the guard in `onStateChanged()` so it returns when `!hasMoreData`. `setNoMoreData()` and `onInitialized()` already map the flag to text correctly, so only their comments need fixing. I'm not rewriting `setNoMoreData()` to flip its input, because that would also break its text assignment. A test should check that a fresh footer shows the hint and follows state changes without ever calling `setNoMoreData()`. After `setNoMoreData(true)` the text should stay blank through later state changes, and `setNoMoreData(false)` should restore both the hint and state tracking.